Several places build string extras and query parameters by prefixing an empty string to a value that String.valueOf already turns into a string. The redundant concatenation clutters the code and makes readers wonder whether it exists for a reason. The values must stay exactly the same.

In ZhuanXiangLianXiActivity the "TypeID" extra for the exercise screen and the "ID" extra for TuBiaoGridActivity are built as "" + String.valueOf(list.get(position)). The same pattern appears in ZJLXActivity for "TypeID" and in XiTiLianXiActivity for the "QID" query parameter. Concatenating an empty string to a String changes nothing, so dropping the prefix keeps the value identical, including the "null" text String.valueOf gives for a null element. The comment on the "TypeID" extra in ZhuanXiangLianXiActivity already says it is read with getStringExtra. Keeping them as Strings means receivers need no change, so I only strip the prefix and don't switch to int extras.

I'll search the project for other "" + String.valueOf uses so the style ends up consistent. No behaviour changes, so a test only needs to check that each extra or parameter still equals the decimal string of the selected id.